The presenter for editing a user profile is hard to read and maintain. Its calls to the reactive streams library, the Realm database, the lifecycle binding, the image helpers, the toast helper and the logger all go through short, unclear names in odd packages (A0, m6, u2, z2, C2, i1, X0, d0, cq.c_2 and similar). Nobody can tell at a glance what a chain does or which transaction is asynchronous. I want the presenter to call these libraries by their normal public names, with behaviour unchanged, so reviewers and new contributors can follow avatar upload, profile update and the combined profile-and-unit update.

The presenter does three things. uploadAvatar fetches an S3 token, then the AvatarUploader rescales the image when it is wider than 200 px and uploads it. Success emits one URL and completes. Any upload failure becomes an ImageUploadException with code 40001. The URL is then sent as a profile update. updateUser sends a profile body and, inside one transaction, clears other active profiles, stores the returned profile and copies a non-empty signature onto the saved user. updateUserAndUnit sends the profile update and a height-unit user update to one subscriber and finishes the activity only after the UserIdEntity response is stored. All of this is written against names like u2, A0, m6, z1 and E0 on the streams, z2, C2, i1, X0, K, D, d0 and b0 on Realm, ImageUtils.H and B0, ToastUtils.T, and a logger reached as cq.c_2. The imports come from packages such as lj, tj, wp, jg, gh and io.realm.p0_2.

The problem is not a broken feature but the naming. Two calls that look almost the same, z2 and C2, are in fact a synchronous and an asynchronous transaction. That difference decides whether showAvatar or finishActivity runs on a callback, and the names hide it. I want each call spelled as the library's public API: flatMap, compose, subscribe, Flowable.create, Flowable.concat, equalTo, findFirst, findAll, copyFromRealm, copyToRealmOrUpdate, executeTransaction and executeTransactionAsync. The imports should point at io.reactivex, io.reactivex.functions, org.reactivestreams, com.trello.rxlifecycle2.android and io.realm.RealmObject. The upload classes belong under app.upload.

I map each call one to one rather than restructuring the chains. The comments in the file state the behaviour that has to survive, so I keep the chains' shape. That means the one-URL-then-complete upload, the forced ImageUploadException, the toast after the base error handling, and the duplicated storage steps in updateUser and saveProfileAndUser. It is tempting to fold those two storage paths into one helper. The comment already asks to keep them in step, though, and merging them is a separate change.

The mapping needs care in a few places. The stream combinator in updateUserAndUnit becomes Flowable.concat, so the profile response is handled before the user response. The activity then closes only after the profile transaction has run. The profile branch stays a synchronous executeTransaction and the user branch stays executeTransactionAsync with finishActivity as the callback. The logger calls map e to Timber.e and b to Timber.d, so the two debug lines keep their lower level. The image helpers become compressByScale and save, and the toast becomes showShort. The generic bound on the combined subscriber becomes BaseHttpEntity<? extends RealmObject>, which still lets the instanceof checks on ProfileEntity and UserIdEntity work.

Other presenters use the same helpers, so they need the same treatment for the build to stay consistent. HistoryPresenter and ProfileTargetPresenter move to compose, subscribe, the Timber import and the rxlifecycle2 event types. A registration presenter is written directly against these names. The S3 uploader and callback have to sit in app.upload so the new imports resolve. The ScaleApi and history API method names used here probably need a check against their definitions.

A test should pin down the behaviour the comments promise. Upload success yields exactly one URL followed by completion. Upload failure reaches onError as an ImageUploadException. Rescaling happens only when the width is greater than 200. In updateUserAndUnit, finishActivity runs only after the UserIdEntity response is stored, and a profile response alone does not close the screen. An empty or null signature leaves the stored user untouched.